The amount validation for claims sends the wrong fields. The claims validate endpoint expects a currency code, an admission date and an amount, but validateAmount passes an amount, a currency and a claim ID. Validation should send exactly the fields the endpoint expects.

Right now validateAmount takes memberId, amount, currency and claimId, plus the user token. It builds the validateAmount URL for the member and calls getClaimsApi().validate(url, userToken, amount, currency, claimId). The validate call takes currencyCode, admissionDate and amount, in that order, so the claim ID is the wrong data and the values land in the wrong slots. I am changing the method to take memberId, currencyCode, admissionDate and amount, and I forward them straight through in that order. I keep the callback handling as it is and fix the doc comment to match. I am not reordering arguments inside the method to hide the mismatch, because the method's own parameter list should read the same as the API it wraps.

All four parameters are Strings, so the compiler will not catch callers that still pass the old order. Every caller of validateAmount needs a look, and any that pass a claim ID need an admission date in its place. I also still need to confirm that the validate declaration on the claims API really uses this order. A test should check that currencyCode, admissionDate and amount each reach the matching argument of validate.